The helper that drives a requested sync through the sync adapter behind SyncService, the way the platform's sync manager does, is a private function inside the sync service test. It finds the recorded request, starts the adapter over its binder, and waits for a local broadcast. Other Robolectric tests, such as the My Movement screen tests that need a sync to actually run after the member does something, cannot reach it. Without it they would copy thirty lines of binder plumbing. Every test should be able to run a requested sync the same way.

Today `runRequestedSync` sits in the sync service test as a private member. It reads the authority from `R.string.authority_cloud_sync` and takes the extras from `ShadowContentResolver.getStatus(account, authority).syncExtras`. It registers a `LocalBroadcastManager` receiver for the awaited action and builds `SyncService` with Robolectric. It binds with the "android.content.SyncAdapter" intent, sets the calling uid to `Process.SYSTEM_UID`, and calls `startSync` through `ISyncAdapter.Stub` with an `ISyncContext` that does nothing. After that it idles the main looper every 20 ms for up to 10 seconds and asserts that the broadcast came. Nothing in it depends on the test class except `context`.

The My Movement test now needs the same step, because its flows request a sync and then check what arrives. Copying the function would give two versions that drift apart. A base test class would bind unrelated tests together through inheritance. The test support package already holds shared helpers like `postToStandIn`. So I move the function there as a top-level function that keeps the same signature and behaviour. It gets its context from `RuntimeEnvironment.getApplication()` instead of the test's property. It imports `app.sync.SyncService` and `com.solnotor.clubcoops.R` explicitly, since it no longer lives in the `app.sync` package.

In the sync service test, the call sites keep calling `runRequestedSync(account, action)` unchanged, now through an import of `testsupport.runRequestedSync`. Everything only the helper used goes away from the imports: the binder and sync interfaces, `Looper`, `Process`, `LocalBroadcastManager`, `R`, `Robolectric`, `shadowOf`, `ShadowBinder`, `ShadowContentResolver`, the broadcast and intent classes, and `assertTrue`. Imports the remaining tests still use stay: `Context`, `RuntimeEnvironment`, `assertEquals`, the activity store types, and so on.

There are a few edge cases to keep in mind. The receiver is never unregistered. That was already the case before, but in a shared helper used across more tests it matters a little more, because `LocalBroadcastManager` is a single instance per process. Robolectric gives each test a fresh application, but the manager's one instance outlives it, so receivers from earlier tests stay registered. The `SYSTEM_UID` calling uid set through `ShadowBinder` also persists within a test. The helper also asserts on its own when the broadcast is missing, so callers get a clear failure message. The existing sync service tests are the check that the move keeps behaviour. They should pass unchanged, and the My Movement tests exercise the helper from a second package.